The walk-around measuring screen is awkward to drive from Java code and tests. Its state is reachable only through Kotlin accessors, its drawing helper sits on the companion rather than a static, and several names don't match those of the sibling measuring screens. It also relies on home-grown result contracts instead of the standard AndroidX ones. Worse, if location permission is granted after the screen opens, pressing start can leave recording with no fixes arriving. Java-side collaborators and a Robolectric walk test should be able to use the screen directly, and recording should work whenever permission arrives.

DetourActivity keeps its recording state in plain Kotlin properties: points, area, tracking, lastPoint, currentAddress, locationClient, notification, permission, modelHolder and locationMode. From Java these are reachable only through generated getters and setters. Its drawing routine, drawOverlays, lives on the companion object without @JvmStatic, so Java must call it through Companion. Java-side helpers like DetourCallbacks and the listeners, plus a Robolectric test, are probably moving to direct field access in the style of the Java DistanceActivity, which exposes public fields such as points, baiduMap and mapTypeItem. So I put @JvmField on the fields those collaborators read and write, and @JvmStatic on the drawing function.

I am also aligning names with DistanceActivity: mapTypeMenuItem becomes mapTypeItem, and drawOverlays becomes updateTrack. confirmExit becomes onBackClick, since it is what the navigation and back handling call. toggleRecording becomes startLocation. These are public entry points, so every caller elsewhere (DetourClickListener, DetourLocationListener, the dialog listeners, DetourCallbacks) probably needs the new names, and I still need to check each. The comments that mention drawOverlays and confirmExit are updated so they don't point at names that no longer exist. I add a companion constant defaultUnit = 0, likely for code that needs the fallback unit index without an instance. supportActionBar?.D(true) has an unclear name, so I use setDisplayHomeAsUpEnabled(true), matching DistanceActivity.

The launchers currently pass a DetourCallbacks instance first and a PermissionContract or StartSettingsContract second. That is an odd argument order, and these contracts are project-specific. The standard ActivityResultContracts.RequestPermission and StartActivityForResult do the same jobs, behave predictably under Robolectric, and match what DistanceActivity already uses. I keep DetourCallbacks with its index values 0, 1 and 2 as the callback, passing its onActivityResult by method reference. DetourCallbacks then has to accept the result types the standard contracts deliver: a Boolean for the permission request and an ActivityResult for the settings screens. I still need to check that its signature fits.

The functional fix is in the start path. The location client is set up in onCreate, but if permission was missing then and granted later through the launcher or the settings screen, nothing guarantees the client is running when the user presses start. Fixes would then never reach the listener, and the points list would stay empty. Calling locationClient?.start() at the top of startLocation covers that case. The safe call handles a client that was never created. I am relying on the location SDK tolerating start on an already-running client, which I should confirm. The alternative is to restart from the permission callback only, but that misses the return-from-settings path and spreads the logic around. Starting in the one place recording begins is simpler.

Nothing about the drawing rules changes. updateTrack still does nothing unless tracking. It still skips map drawing while paused but keeps updating the notification. The save-or-restart decision still depends on points.size > 2.

A Robolectric test should grant ACCESS_FINE_LOCATION, set up the activity, click start_btn, and feed a closed square of about 10 m per side as simulated fixes. It should then check three things. The first overlay is a polygon with all five points. The label reads about 100 square metres. The notification text equals that label. It should also check that btn_save is disabled while recording and enabled after start is pressed again. Finally, saving should finish the activity and write exactly one record whose area is close to 100.